When saving a picture to the gallery fails, for example because the target folder cannot be written, the plugin still reports success to Unity. The game then tells the player the picture was saved when it was not. A write failure should come back as a save-failed result. Separately, sharing an image crashes when the media store refuses the insert.

In the save path, once permissions are granted, the activity calls PluginUtils.saveImageToGallery and then always reports SAVE_PIC_SUCCESS. It ignores the returned path. Inside the helper, the FileNotFoundException and IOException branches only print the stack trace and then fall through, so the rest of the method still runs. That later part probably broadcasts a scan and inserts into the media store, and it still returns a path. I want those catch branches to return null, and the doc comment should say that null means the file could not be written. The activity then picks SAVE_PIC_SUCCESS or SAVE_PIC_FAILED based on whether the path is null. That is simpler than adding a callback or a separate status type.

In the share branch, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. So I guard the parse and let the existing isValidUri check handle the null case. A test should save into an unwritable subfolder such as "missing/shots" and grant storage through request code 60000. It should then assert that the single result is the failure code and that no broadcast or content-resolver insert happened.